On the user dynamic list item, the post's text content never appears. The avatar, name, time, praise count and delete button all show up, but the body text of each dynamic stays blank. Separately, the publish entry on the dynamic fragment does nothing when tapped. Each list item should show its post text, and tapping publish should start the publish flow, so users can read posts and create new ones.

The item binding maps 7 views from the root layout. Its executeBindings sets the avatar through Glide, setText on tvName, tvTime and tvPraiseNum, and the visibility and click listener on tvDelete. Nothing writes vh.getTextContent() to any view, so the content TextView keeps whatever the layout gives it. The cause is in the layout: the content TextView has no text expression, so data binding generates nothing for it. I add the binding expression to vh.textContent in the item layout.

Once the layout binds that TextView, it becomes bound view index 7, and the total goes from 7 to 8 in mapBindings. The impl needs a mboundView7 field, it needs to clear its tag in the constructor, and executeBindings calls TextViewBindingAdapter.setText with vh.getTextContent() next to the other text fields. I keep the content as a plain getter, like textName and textTime, not an observable like textPraiseNum, because the content does not change after the item is bound. The generated code inherits that choice.

The fragment layout gets the same treatment. Bindings[10] there is only tag-cleared today. It becomes a typed mboundView10 field, and its click listener is set from viewModel.getOnClickPublish() under the viewModel dirty bit 0x5, guarded by a null check on viewModel. That getter probably still needs to be added to the view model. A test should bind an item and assert the content TextView shows textContent, and that a click on the publish view calls the view model's listener.